In the idioms result screen, the avatar URL read from the "idiomsInfo" bundle is stored in a variable called idiomsInfo. That reads as if it held the whole info object. Rename it so the code says what it actually holds, matching the naming cleanup in the other idioms screens.

In IdiomsResultActivity, the code pulls the "idiomsInfo" bundle and reads its "pic" string into a local named idiomsInfo. It then reads "nick" and an optional NewUserBean "award" from the same bundle and hands idiomsInfo to Glide to load into iv_avatar. The name is misleading, because idiomsInfo is also the bundle key and suggests the whole payload. The neighbouring screens are getting the same kind of treatment: lisenter becomes completionListener or openedListener, poi becomes clickedPosition, and expactSize becomes idiomSize.

I'll rename the local to pic, matching the key it comes from and the pic field used on IdiomsBean elsewhere. Only the declaration and the Glide load use it, so nothing else changes. Behaviour is identical, including the NullPointerException from bundle!! when the extra is missing. That leaves nothing new to test beyond checking the avatar still loads.